The Parcelable wrappers, including the one for APTHouseholdTokenReq, talk to IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody reading these classes can tell which call looks up an identity, which reserves a slot, or which stores an instance. That makes the identity-tracking logic hard to review or debug, especially around shared references and loop detection. I want every wrapper to use the collection's descriptive method names. Parcels written and read must stay exactly the same as today, and so must the loop-detection error.

Right now, write in APTHouseholdTokenReq$$Parcelable calls c(req) to look up an existing identity. If that gives anything other than -1, it writes only that int. Otherwise it writes the result of e(req), then ho, siteId and dong. read takes an int and checks it with a(). If the identity is known, it throws ParcelerRuntimeException when d() says the slot is reserved, and otherwise returns b(). When the identity is new, it gets a slot from g(), creates the object, stores it with f(), reads the three ints, and stores it again with f() under the identity from the parcel. The logic is sound. The problem is that the names hide it.

These map directly onto the collection's meaningful names: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) returning an int, f is put(int, Object), and g is reserve. I'm renaming the call sites rather than adding wrapper helpers inside each Parcelable. Helpers would put a second layer on top of names that should be readable already. They would also have to be copied into every generated-style class.

The one thing to watch is that e and f both become put. The one-argument form returns the new identity and is written to the parcel. The two-argument form returns nothing that is used here. Java overload resolution on arity keeps them apart, so behaviour stays the same. I also leave the -1 sentinel, the field order and the exception text exactly as they are. The comment about read and write order matters because all three fields are ints. Swapping them would fail silently, so I make sure that order doesn't change.

Other files need the same treatment. C2cStateEntity, C2cSiteListEntity, C2cStateListEntity, RoomItem and HomewayRegistrationCompletePresentationModel all use the same one-letter calls, and there are probably more wrappers. IdentityCollection itself still needs checking to confirm it exposes these names. A test should round-trip an APTHouseholdTokenReq through a Parcel and confirm ho, siteId and dong come back in the right fields. It should also check that writing the same instance twice with one identity map reads back as one shared object, and that reading an identity that is still reserved throws the loop-detection exception.